The enum lookup tables override the shared lookup interface under different method names: getValue, forNumber, lookup and findValueByNumber. The interface and enum base type should follow protobuf-lite naming (EnumLiteMap, EnumLite, findValueByNumber), so every table agrees and callers have one name to use.

Today ControlStrategyTable implements EnumLookup. Its instance getValue returns a ProtoEnum by delegating to the static forNumber. That method returns null when number is below 0 or at or past VALUES.length, and otherwise reads the array. ControlStrategy2 implements ProtoEnum<ControlStrategy2>, and its own forNumber calls the table. The sibling tables override forNumber, lookup, getValue or findValueByNumber under the same interface. The naming has drifted, and that split cannot all line up with one interface.

I'm switching every table to implement EnumLiteMap and override findValueByNumber returning EnumLite. ControlStrategy2 moves to EnumLite<ControlStrategy2>. I'm also renaming the static helper, so callers such as ControlStrategy2.forNumber have to switch to the new name. I still need to confirm that a static and an instance method sharing that signature actually compiles. The header comments should use the new interface name. The bounds check and null-on-miss behaviour don't change. A test should pin down in-range numbers, -1, and the first number past the array returning null, through both the static path and INSTANCE.